The dialog helper class is hard to read because several names say nothing or are misspelled. The shared static dialog used by the "tishi" prompt methods is called dialog_2. Every method that picks between the one-button and two-button rows of dialog_kazhi uses linearLayout and linearLayout1. Cancel buttons are spelled textCcancel or textViewCancal. The position-reporting callback interface for the Wi-Fi distribution dialog is called DialogClick1. These names should describe their role, and behaviour must stay exactly the same. Callers of the public names may need updating.

DialogData is a set of static helpers, and almost all of them inflate dialog_kazhi. Each one chooses a variant by toggling two containers. linear1 is a LinearLayout that holds the single my_open_wifi button, and linear2 is a RelativeLayout that holds the submit/cancel pair. In every method the locals for these two rows are called linearLayout and linearLayout1. Those names give their types, not their purpose, so a reader has to check the ids to know which variant is chosen. The comment near the first use already explains that linear1 is the single-button row and linear2 is the pair. I want to name the locals oneButtonRow and twoButtonRow so each method reads correctly on its own.

The one piece of state that lives between calls is the public static AlertDialog dialog_2. It is shared by showTishiKazhi, showTishiKazhiLeft and hideTishiKazhi, and the class comment and field comment both refer to it. The "2" says nothing. Naming it tishiDialog ties it to the methods that own it. I will update both comments to match. I also need to rename every use of the field: the dismiss-previous block in both show methods, the assignment from builder.show(), the setOnDismissListener and getWindow calls, hideTishiKazhi, and the dismiss() calls inside the anonymous click listeners. Those listeners read the static field when the click happens, not a captured local. A missed reference there would not compile, so the compiler will catch it, but I should still check that no reference is left behind.

The misspelled cancel locals, textCcancel and textViewCancal, become textCancel and textViewCancel. Each appears in several places within its method: the findViewById call, setText, the red text colour and background in the content branch, and the click listener. All of them must change together. DialogClick1 is a callback interface whose successful takes an int position, the row tapped in the ListView. WifiDistribution takes it as a parameter. PositionDialogClick describes what sets it apart from DialogClick.

tishiDialog and PositionDialogClick are public, so the rename reaches beyond this class. Before I commit I need to search the project for dialog_2, DialogClick1 and any implementations or anonymous subclasses of DialogClick1. Any caller that reads or writes the field, or implements the interface, has to be updated. I considered keeping the old names as aliases. For the field that does not work: a second mutable static would drift out of sync with the real one. For the interface, an empty DialogClick1 extending the new one would be possible, but it only helps if outside code depends on it, and the search should answer that.

The repeated block that shows one row and hides the other is an obvious candidate for a helper. So is the near-duplicate pair of showTishiKazhi and showTishiKazhiLeft. I am leaving both alone. This change should be a pure rename that anyone can review by checking that each old name maps to one new name, with no change in control flow, visibility choices, listener order or null checks.

Since behaviour must not move, a test should pin down the existing contract around the shared dialog. Calling showTishiKazhi twice should dismiss the first dialog and fire its click's cancel(). Confirming should dismiss the dialog and deliver both successful() and cancel(). hideTishiKazhi should clear the field only when the dialog is still showing. For the other methods, a test can check that the correct row is visible for each variant, and that WifiDistribution still passes the tapped position to the renamed callback.